Across the activities, `findViewById` results are still cast by hand, for example `(TextView) findViewById(...)`. Since the generic `findViewById` exists, these casts are redundant. They clutter view setup, trigger IDE and lint warnings, and make the setup methods harder to read. The wanted outcome is to drop the redundant casts in the search screen's `initData` and in the other activities, with no change in behaviour.

In `SearchActivity.initData`, every view lookup casts by hand. This covers `cancle`, `empty_search`, `img_search`, `et_search`, `mPsvFruit`, `searchRecycle`, `emptyResult`, `flowLayout`, `ll2`, `ll4` and `totalResult`. Because `findViewById` is generic and infers its return type from the assignment target, each cast restates the field's declared type. The fix is to remove the casts and let inference handle them. Runtime behaviour is unchanged: a view that does not match its field's type still fails with a ClassCastException at the assignment, so nothing becomes less strict. I'm doing this instead of moving to view binding because that would be a much larger change to every layout and screen. This cleanup is mechanical.

The one case to check is a result passed straight into a call that has no target type. Inference needs the assignment, so there the cast, or an explicit type argument, would have to stay. Here every result goes into a field, so that case doesn't come up. The same cleanup applies in the other activities, including lookups on inflated or child views such as `header.findViewById` and `second_menu.findViewById`. A successful compile plus the existing screens still opening is enough to confirm it. No new test is needed.